The manual entry bottom sheet needs the shared barcode view model to expose the code the driver is typing. It also needs a way to raise the sheet's events, such as a typed code, so listeners on the scanner's event stream handle manual entries the same way they handle scans.

Today the view model keeps one manual entry text, `manualEntry`, and exposes it under several names (`manualQueryInput`, `manualBarcodeText`), each meant for a different consumer. `sendEvent` launches a coroutine in `viewModelScope` that emits any object on `_scannerEvents`. The sheet's code talks about a "code" and about "handling" events, so I want accessors under those names. I am adding another alias over `manualEntry` instead of a separate state flow. With one alias there is still a single source of truth, so any reset of the manual entry clears what every reader sees. `handleEvent` just forwards to `sendEvent` instead of opening a second channel, so existing collectors of `_scannerEvents` also receive `ManualCodeEntered`.

`sendEvent` takes `Any`, so nothing checks which events the sheet raises. The emit runs in `viewModelScope`, which is probably activity-scoped here, so an event raised just before the sheet is destroyed should still go out. The sheet's `onDestroy` calls `resetManualEntry`, and the Compose body reads `manualEntryText`, so I still need to confirm both exist on the view model. A test should check that `manualEntryCode` returns the same instance as `manualEntry`, and that `handleEvent(ManualCodeEntered("123"))` reaches a collector of the scanner events.